The fragment-base classes, the effect type and the lifecycle observe helper are scattered across several ad-hoc packages, each screen importing its own copy. The self-guided-complete screen should use the one shared core base package like the rest of the app, so there is a single definition to maintain.

This fragment currently pulls Effect from base, BaseFragment from common, and the observe extension from observers. Other screens do the same thing with different packages (e3, cyvovan, addworkout, flows, observe), so the same concepts have several homes. The project is converging on com.velvevia.library.core.base for BaseFragment, Effect and observe. The SelfGuidedEvent effect in this package is being moved to that Effect at the same time. If this fragment kept the old Effect while its event type extends the new one, updateEffect would no longer type-check.

The fix here is only an import swap. The new observe is probably called the same way as observers.observe was, so the call sites should stay as they are. That still needs a look, since some other fragments are also renaming effects() or effects to effect. I need to check how this fragment's view model exposes its effect stream and whether it is named effect. A build of the module, plus a quick run checking that the streak effect still reaches the screen, should confirm nothing changed in behaviour.